ParcelableResultReceiver fails to build against the support library's IResultReceiver AIDL interface. It refers to a stub type and callback name that the real interface does not have. It should compile and keep receiving results from the other process as it does now.

Today ParcelableResultReceiver uses IResultReceiver without importing it. It builds its local binder by extending IResultReceiver.IResultReceiverStub and overriding onResult(int, Bundle). The parcel constructor rebuilds the remote side with IResultReceiver.IResultReceiverStub.asInterface on the strong binder it reads. Those names don't match the generated AIDL interface, android.support.v4.os.IResultReceiver, whose nested class is Stub and whose single method is send(int, Bundle). So LocalReceiverStub has nothing to override, and asInterface can't be resolved. Other files in the same module are being moved from unclear short names to their real library APIs, and this class goes the same way.

I'll add the import, extend IResultReceiver.Stub, rename the override to send, and point the read path at Stub.asInterface. The handler posting a ResultRunnable stays as it is. Since handler is final and null, that branch probably never runs; the rest of send, and any caller still using onResult or the old stub name, still needs a look. A test should send through a parcelled copy and check the result code and Bundle reach the receiver.